The transaction list row holder still depends on our in-house recycler holder base and the old transaction item binding. The transactions adapter is moving to the standard AndroidX paged list adapter. The holder needs to fit that adapter so rows inflate and bind correctly.

TransactionViewHolder extends the in-house ItemViewHolder. It holds a TransactionItemBinding, whose root it passes to super, and it keeps the binding so a recycled row reuses its inflated views. TransactionsAdapter is becoming a PagedListAdapter over RecyclerView.ViewHolder. Its onCreateViewHolder and onBindViewHolder then deal in RecyclerView.ViewHolder and cast the inflated binding to TransactionDetailBindingBase. So the holder must extend RecyclerView.ViewHolder and accept and expose that binding type, or the adapter's cast and constructor call will not line up.

I keep the constructor shape and the getRoot() call. Only the base class and the binding type change, so the recycling behaviour stays the same. The file item and branch holders make the same move to RecyclerView.ViewHolder with getRoot(), which keeps the holders consistent. Any other code that still reads the holder's binding as TransactionItemBinding probably needs a look. A test should inflate item_transaction, build the holder, and check that its itemView is the binding's root and that the same binding is kept for the row.